When the standalone server is started with a seed and given console commands on standard input, such as `/locate bunker_overworld` followed by `stop`, the answer to the locate command has to appear on standard output before the server shuts down. A scripted run should be able to read where the overworld bunker zone is, with its coordinates, and then see the server exit cleanly. Today this start-to-stop path is not covered by the tests, so it could break without anyone noticing.

The existing bunker tests cover jobs S1, S2 and S3 by running a server object directly, ticking it, and checking saved data or the answer pattern `ANSWER`. None of them go through `ServerMain.main`, which is the real start: it takes the seed as an argument, reads commands from the console and writes chat output. What I want to guarantee is ordering. The `/locate` answer is sent as chat, so it has to be written to stdout before `stop` tears the server down. If the console loop handles `stop` before the locate result is flushed, or if the queued command is dropped at shutdown, a scripted user gets nothing back. I still need to check how the console reader and the tick loop work together in `ServerMain` to confirm that both lines are handled in order and that main returns after `stop` instead of blocking.

The test feeds both lines through `System.in` and captures `System.out` with an autoflushing `PrintStream`. It restores both streams in a `finally` so other tests are not affected. It then checks that the captured text contains the French prefix "[chat] Zone de génération du bunker : [", and it passes the whole output as the failure message to make failures easier to diagnose. I use seed 42 so the run is repeatable.